After the portrait interaction view is torn down, it keeps working in the background. Popularity polls, buckets countdowns, reward timeouts and reward-history refreshes can still fire. Network replies that arrive late can act on a destroyed owner, and they can even schedule the next poll. This leaks the owner and can crash or update views that are gone. A second, separate problem: the reward popup's fade-in can play on a view that is still hidden, so later rewards never appear. After destroy, nothing should run or reschedule, and every reward should become visible when it animates in.

Right now `destory()` sets `mOwner` to null and removes only two things: `BUCKETS_UPDATE` from `bucketsHandler` and message 1 from `freeGiftCheckHandler`. The comment there says the popularity poll is left to `removeFreeGiftCheckMsgIfNeed`. Several other things stay queued: the rest of the buckets traffic such as countdowns and fade-outs, message 1 on `channelFreeGiftNumCheckHandler`, the `REWARDS_TIME_OUT` on `timeOutHandler`, and `REWARDS_HISTORY_MSG` on `updateRewardHistoryHandler`. The async tasks are a worse gap. Their `onPostExecute` parses the reply and acts without checking the owner. The popularity task's own comment says each successful reply queues the next poll, so a reply that lands after destroy restarts the chain.

I'll make `destory()` cancel everything. For `bucketsHandler` I'll use `removeCallbacksAndMessages(null)` rather than listing message ids. That handler carries several kinds of messages, and clearing it wholesale can't miss one, including any added later. The other handlers get targeted `removeMessages` calls with their known ids. I'm not sure those handlers carry only those ids, and being explicit keeps the intent readable. Clearing queues alone isn't enough, because a task already in flight can re-post after the clear. So each of the three `onPostExecute` implementations returns early when `mOwner` is null. `mOwner` is nulled first in `destory()`, so that check works as the "destroyed" signal. `ChatDistrictViewProxy` has the same pattern, and its `destory()` and task callback need the same treatment.

The reward popup is a separate bug. `player_rewards` is probably set to a non-visible state when `REWARDS_TIME_OUT` fires. The next reward then calls `startAnimation` on a hidden view, and nothing shows. Setting it to `View.VISIBLE` right before the fade-in fixes that, without depending on what the timeout path leaves behind.

Tests should pin down three things. After `destory()`, none of these handlers holds a pending message. A task that completes after destroy neither touches views nor queues a new poll, and this holds for an empty reply too. Two rewards in a row separated by a timeout both end up visible. Calling `destory()` twice should also stay harmless, since every handler is null-checked.